The experience-application list item layout is getting new view ids, in line with the id renames going on across the other goods and share screens. The list's view model still reaches the item views through the old binding field names, so it no longer matches the layout and will not build. After the rename, the list should behave exactly as it does now. The crossed-out price still shows a strike-through, tapping the show-order (晒单) action still opens that flow, and the status text still takes its colour from the audit status.

In `onBindItem`, the adapter does three things with the item's views. It calls `setFlags(Paint.STRIKE_THRU_TEXT_FLAG | Paint.ANTI_ALIAS_FLAG)` on `originalPriceText`'s paint. It attaches the 晒单 click listener, which builds a `Bundle`, to `detailView`. It switches on `bean.getAuditStatus()` to colour `statusText`: #FF983D for 0, #E32D2D for 1, #999999 for 2 and #333333 for 3. All three reach their views through fields of `ItemExperienceApplyBinding`. Data binding generates those fields from the layout ids, so renaming an id renames the field, and every reference here breaks.

I could keep the old ids in the layout just for this screen. But the same rename is being applied in the other view models and fragments, so I'll follow the layout instead. The mapping is `originalPriceText` to `goodsPriceView`, `detailView` to `actionView`, and `statusText` to `statusView`. The logic stays the same, including `setFlags` replacing all paint flags, which is why anti-aliasing is set together with strike-through.

The risky part is the mapping itself. Because the compiler only checks that a field exists, not that it is the right view, I need to confirm in the layout that `goodsPriceView` is really the original price and not the sale price. I also need to confirm that `actionView` is the tappable show-order control. Any other use of these ids in this class, or in binding expressions in the XML, probably needs the same rename and still needs a look.

A check should build the module, then open the list. It should confirm the strike-through appears on the original price only and that tapping the action opens the show-order flow with its bundle. It should also confirm each audit status from 0 to 3 shows its colour on the status text.